A JMS destination reference is really an older name for a resource-env-ref. Today it is modelled as a separate kind of environment property, with its own copy of the type and JNDI-name handling. It should be treated as a resource-env-ref, so that code handling resource-env-refs also covers JMS destination references.

Right now JmsDestinationReferenceDescriptor extends EnvironmentProperty and implements NamedDescriptor. It keeps its own refType field, calls changed() in setRefType, and maps getJndiName/setJndiName onto the property's value. That duplicates what ResourceEnvReferenceDescriptor should already model, and it means anything looking for resource-env-refs misses these. I make the class a thin subclass of ResourceEnvReferenceDescriptor and drop the duplicated state and accessors. I keep the class rather than deleting it, because existing callers still construct it by name with both constructors.

In the three-argument constructor I pass an empty second argument to the parent and the type as the third. I then set the description explicitly, so it does not depend on what the parent does with its middle argument. The no-arg constructor now passes empty strings, so its fields probably start as "" rather than null. I still need to confirm that the parent exposes getRefType, setRefType, getJndiName and setJndiName with the same names. Any instanceof EnvironmentProperty checks, or code that relied on the JNDI name being stored as the value, also need a look. A test should pin that name, description and type survive the three-argument constructor, that the JNDI name round-trips, and that the descriptor is recognised as a resource-env-ref.